Across the sign-in and subscription screens, logging goes through `Timber.b(...)` and `Timber.g(...)`. These names are unclear and are not Timber's standard debug and error calls. Readers cannot tell which log level a message uses. The calls may also not resolve against the Timber library the project depends on.

I want every such call to use Timber's ordinary debug and error logging instead: informational traces at debug level, failures logged with their throwable at error level. Message text and app behaviour should stay exactly as they are. This keeps log output filterable by level and makes the logging code readable and buildable.

The sign-in view model logs through two Timber methods with opaque names. `Timber.b(message)` is used for progress traces, such as "MJ: Realm fetch succesful", the retry messages inside the `retryWhen` blocks, and the updatePaymentStatus success lines. `Timber.g(throwable, message)` is used where a failure is reported together with its exception. Examples are the "Error observing purchase history!!" branches and "updatePaymentStatus failed". From the call shapes, `b` is clearly meant as a plain debug trace and `g` as an error report with a throwable. Neither name matches Timber's documented API, where those roles belong to `d` and `e`.

The fix is a mapping: every `Timber.b` becomes `Timber.d` and every `Timber.g` becomes `Timber.e`. I could add a small wrapper or extension that keeps the short names, but that keeps the unreadable names alive and adds indirection for nothing. Using Timber's own methods directly is clearer, and it is what anyone reading or grepping the logs would expect.

The signatures line up. The `g` calls pass the throwable first and the message second, which is exactly the `Timber.e(Throwable, String)` overload. The `b` calls pass a single string, which matches `Timber.d(String, vararg Any)` with no format arguments. The messages use Kotlin string templates rather than `%` placeholders, so nothing is reinterpreted as a format specifier. The one place that does use `%s`, the ChatListViewModel search-phrase trace, already passes its argument separately. I am leaving the message text untouched, including typos like "succesful" and the `QUERY_PURCHASE_EERROR` state name. Renaming state constants or rewording strings would widen the change and could break anything that filters on those strings.

The change has to be made in every file that uses these calls, not just this one. SelectSubscriptionViewModel has the same `b` traces and a `g` in `handleError`. ChatListViewModel has `b` traces around product queries and SMS state. UsStatesRetryHandler has the retry-count traces, and PurchaseFailureHandler has two `g` calls with the purchase throwable. A project-wide search for `Timber.b(` and `Timber.g(` should catch the rest. In those files I also expect to give a couple of other opaque Rx type references their proper names, such as the disposables container and the search-query subject. Many other short member names, like `viewStateMutable.n`, `Flowable.u7` and the retry operators, are outside the scope of this logging cleanup and stay as they are.

I need to make sure no control flow moves. The log calls sit inside retry lambdas where a throw ends the stream and a `Flowable.timer` schedules the next attempt. They also sit inside subscribe callbacks that post view states or show dialogs. Swapping the method name must not reorder anything relative to `retryCount++`, the rethrow checks, or `viewStateMutable.n(...)`. Since each replacement is a one-for-one call swap on the same line, the surrounding logic is unaffected.

To test this, I would plant a recording `Timber.Tree` in a unit test. Then I would drive one success path and one failure path, for example the `fetchSignUpData` callbacks or the `UsStatesRetryHandler` invoke with a retryable throwable. The test should assert that traces arrive at DEBUG priority and that failures arrive at ERROR priority with the original throwable attached. Beyond that, the main check is that the project compiles and that the messages appear unchanged in logcat at the expected levels.